In the minor repairs monthly plan, a month that has never been saved comes back from the server with each project's and each detail's saved forms set to null. If I enter plan days for such a month and save, the entries do not stick. The first save of a fresh month should keep exactly what was typed, just like later saves do.

The statistics sheet from tech/status/maint/daily/statis/ holds a statisVOS list of projects. Each project has a statisProject, and each entry in detailStatisVOS has a statisProjectDetail. For a month nobody has saved yet, both are null. The plan screen probably binds the edit-mode fields, such as et_plan_day, to those objects. With nothing to write into, what the user types is probably dropped, or the save posts empty forms and the reload shows blanks. A month nobody has saved yet differs in that its forms are null, which points at the null case rather than the save path in general. My fix is to give each row a fresh form when the one from the server is null, so the typed value has a home. The alternative is to null-check at save time and skip the row, but that would silently lose the entry. Other nullable fields in the sheet still need a look.

The test should seed one project, 路面, with one detail, 坑槽修补, and set both statis objects to JSON null. It then opens function 7001, enters edit mode with toolbar_more, types 4 into the item's plan day, and presses toolbar_more again. It should wait for the toast "保存成功，已退出编辑模式" and then check that the field reads "4.0" after the screen refreshes. That pins down that the value survives the save and the reload.